When a doctor taps reject on a chat request, a confirmation dialog appears. If the request list refreshes while the dialog is open, tapping OK can reject a different request than the one the doctor chose. The reject should always apply to the request that was tapped.

Right now rejectChatRequest takes only a position. It builds the confirmation dialog, and inside the OK handler it calls chatRequestArrayList.get(position).getBroadcastId() to fill the JSON sent through SocketConnection.rejectChatRequestFromDoctor. The method's own comment admits the flaw. The list is read when OK is tapped, not when the dialog opens. A refresh that reorders, adds or removes entries can move a different request into that slot, or remove it and leave the index past the end.

The fix is to fetch the ChatRequest from the list once, at the top of the method, hold it in a final local, and read getBroadcastId from that object in the OK handler. I also rewrite the comment to match. Because the broadcast id alone identifies the request, the captured object is all the socket payload needs. The refetch after sending stays as it is. A test should start a reject, change the list under the open dialog, tap OK, and check that the original broadcast id is sent.